On the formative test screen opened from My page, tests are sorted into the wrong tabs. The 测试中 tab should list the test being taken now, and 已测完 should list every finished test. Students need each test under its real status.

The test for this screen opens FormativeTestActivity with flag 4, as MyFragment's grid position 2 does. Of the page counts, it then checks only that page 2, 已测完, holds one row. That check only matches what the screen shows now. The stub data probably holds one test in progress and two finished ones, so one row on the completed page means a test is being dropped or filed in the wrong place. My guess is that the status filtering behind the three pages maps a status value to the wrong page. I still need to check that mapping before changing it.

I want to fix the mapping itself rather than loosen the assertion. I'll also check page 1, so the test pins both counts: one row under 测试中 and two under 已测完. Tapping btn_test on the first pending row must still start MyStageTestActivity, so page 0 has to keep its current contents.